The shared game state that actors read is named inconsistently, and several names are misleading. The vertical limit actors are clamped to is called a "selected index". The factor that scales movement is called a "grid width". The walker list is called "gems", and the flip flags go under a different name depending on which file reads them. Some actors even point at a different holder class for the same data. I want every actor to use one set of names that says what each value really is. Behaviour must not change, so movement, clamping and the game logic that uses these values stay exactly as they are.

The creature code reads several static fields on GameScreen. The type 5 acceptance rule looks at GameScreen.gems.size(). The type 1 update drives GameScreen.activeEnemy. The vertical position is clamped below at GameScreen.selectedIndex. The per-step divisor is built from speedScale times GameScreen.gridWidth. Mirroring checks GameScreen.flipFlags[1]. In PhysicsActor, Cannon, Enemy, Pickup and Walker the same values show up again, sometimes through Game and sometimes through GameScreen, and their names have drifted apart. Enemy's own comment already says a type 5 actor lives in hoverEffect. Cannon's clamp comment talks about "the row given by the selected index", but the value is really the top edge of the board. So the names and the meanings have come apart.

I'm fixing this by renaming to one set of names across the board, not by adding aliases or wrapper accessors. Aliases would leave two names for one value, and that is the confusion I'm trying to remove. The new names are boardOrigin for the top clamp, screenScale for the movement factor, walkers for the walker list, hoverEffect for the single updated effect, and flags for the flip flags. Collections move to names like enemies, pickups, extras, activeActors and reserved. Every reference then points at GameScreen. The arithmetic stays exactly as it is: the shift by 9, the 1000 / (delta * 35) divisor, the 511 - wf inversion and the clamp comparisons. Only the identifiers change.

The risky part is that other files have to agree, because these are cross-file statics. PhysicsActor, Cannon, Enemy, Pickup and Walker all need the same renames. So do the declarations in GameScreen and anything else that still uses Game.*, which I still need to go through. Some comments should follow the new names, such as the walker lists, the extras list, enemies and boardOrigin. Stale wording like "gems" or "active enemy" in the comments is harmless but worth a look.

This can't be pinned down with a behavioural test, because nothing should behave differently. The check is that everything compiles with no leftover references. A small regression test could step a creature with a fixed delta and confirm that its fixedY still clamps to the top boundary and that its step size matches what it was before. Another could confirm that type 5 acceptance still depends on whether the walker list is empty.